The home screen has several faults. Asking for the call permission from here does not deliver the answer back to the home screen, so it cannot react when the user grants or denies it. The WhatsApp button opens a chat with the calling number rather than the saved WhatsApp number. The banner ("king") and winners sections stay empty even though the home response carries that data. Opening the expert forum from its button leaves the current-screen code unset, and another screen opened from here records a code it should not. Back navigation and the contact buttons should behave correctly.

Today checkCallPermission and requestCallPermission ask for CALL_PHONE through ActivityCompat.requestPermissions with the host activity, under request code 98. With that call the result goes to the activity's onRequestPermissionsResult rather than to this Fragment. Calling the Fragment's own requestPermissions with the same array and the same code 98 sends the answer back here. Whether this Fragment already overrides onRequestPermissionsResult for code 98, and whether the activity has its own handler that would stop being reached, still needs a look.

openWhatsApp takes phoneNumber as the target, and its comment says so: the saved "mobile" value is used, not the saved "whatsapp" value. The fix is to use whatsappNumber, which the class already holds, and to make the comment match. I will check that whatsappNumber is filled from the same saved settings before this method can run. If it is empty, WhatsApp would open with no number, so that case needs a look too.

The home response parsing fills the results and then the game rates, but it skips the "banner" and "winner" arrays. That is probably why the king and winner sections stay blank. I will read each banner entry's username, joining_date and total_point into bannerList and call populateKing. I will read each winner entry's username, note and created_date into winnerList and call populateWinners. This follows the same optJSONArray loop the game array already uses, so the parsing stays in one place and no extra request is needed. The loop reads length() on the result of optJSONArray, which returns null when the key is missing. So the parsing assumes the server always sends both arrays, the same as it does for "game". I also need to check whether bannerList and winnerList are cleared before a reload, or a second load would append duplicates.

In onClick, the expert forum layout sets a frag code before opening FragmentExpertForum, but btn_expert_forum opens the same fragment and sets none. That leaves whatever code the last screen set, which probably confuses back handling in the activity. I will set 121 there too, so both ways in match. In a later branch the code 10 becomes 16, which probably gives that screen its own code. GameAdapter moving from 12 to 17 points the same way. The activity's handling of back by frag code needs a look, so that 16 and 121 are handled as intended.

A test should check four things. After the permission prompt, the result reaches this Fragment under code 98. The WhatsApp intent targets the saved whatsapp number and not the mobile number. A response with one banner and one winner fills one row in each list, with the listed fields, and calls both populate methods. Both ways into the expert forum leave globalClass's frag code at 121, and the other branch leaves 16.